Adapter and title-bar code calls numbered method variants such as setText2, setTitle3 and setTitle4. These names say nothing about how the calls differ, and they clutter every list screen. Callers should use the plain setText and setTitle names so the UI code reads consistently.

In this activity's search adapter, convert() fills the comment count, title and description through holder.setText2. The other list screens do the same: help, event, chat room and goods adapters all call setText2, and title bars call setTitle3 or setTitle4. The numeric suffix gives no hint of what separates these from a plain setText or setTitle. My goal is to have CommonViewHolder and TitleBar expose the behaviour under ordinary names, so every caller switches to setText and setTitle. I could keep the numbered methods as aliases, but that keeps both spellings alive.

Before renaming I need to check the helper classes. If a setText with the same (int, String) signature already exists and behaves differently, the rename changes behaviour. Null text matters here, because getDescription or getTitle may return null. TitleBar's two-argument and one-argument setTitle forms need the same check. Every call site across the project has to move together. The build compiling is the main test, and a quick look at a list row and the title bar should confirm the same text appears.